When a Facebook request fails (I/O error, missing file, bad URL or a Facebook error), the listeners only log it. Whoever waits for the reply keeps waiting until the timeout runs out. A profile read stalls for no reason, and a failed feed post comes back as 0, which callers read as success. A failed request should end the wait at once, and a feed post should report it as failed.

Today each failure callback in BaseRequestListener logs the exception under the "Facebook" tag and falls back to printStackTrace if logging itself throws. Nothing else happens. The subclasses in FacebookClient release profileLock or feedLock only in onComplete. So after a failure, getMeData and postToFeed sit out their full wait, which is 15 s for the feed. postToFeed then returns 0, the same code it returns for success or timeout.

I'll add one protected, empty onRequestFailed hook and call it at the end of all four failure callbacks, after the try/catch, so it runs even when logging fails. A single hook beats making every subclass override all four callbacks, and the empty default leaves other subclasses as they are. In FacebookClient, the profile listener's hook releases profileLock, leaving meData null so the next call retries. The feed listener sets errorCode to -1 before releasing feedLock. Both doc comments need updating to match. A test should check that a failing profile read returns null well inside 10 s, and that postToFeed returns -1.